The HEVC capability checks in VideoCacheConfig, for both decoding and encoding, return true whenever any codec's name contains "hevc". That includes software codecs that many devices ship, so devices without hardware H.265 support get reported as capable. HEVC may then be chosen on devices where it plays or encodes poorly. Only hardware-backed HEVC codecs should count as support.

Both checks loop over `MediaCodecList.getCodecInfos()`. The decoder check accepts the first entry where `isEncoder()` is false and the name contains "hevc". The encoder check is the same with the condition flipped. Neither looks at whether the codec is software-only. Android's own platform decoders, typically named with an `OMX.google.` or `c2.android.` prefix, match the name test on almost every device. So the decoder check is nearly always true and tells us nothing about real hardware support. Where a software HEVC encoder is listed, the encoder check has the same problem.

I'll add one private helper that both loops call, so the two checks keep matching each other. On API 29 (Q) and up, `MediaCodecInfo.isSoftwareOnly()` gives the answer directly, so I use it there. Below Q that method doesn't exist, and the only clue is the codec name. I fall back to the `OMX.google.` and `c2.android.` prefixes. That can miss vendor software codecs with other names, but it covers the common case without a long list of names.

The check needs a `Build` import. Existing try/catch handling stays as it is. A test should confirm that a device listing only `OMX.google.hevc.decoder` reports false, and that a vendor hardware HEVC codec still reports true on both sides of the Q boundary.